StoreItem reads the shared "touch moved" drag flag from a separate TouchState class. The flag should come from the shared GameScreen state instead, so the shop's drag-versus-tap logic uses the same touch state as the rest of the screens. A release that ends a drag must still never count as a click or trigger a scroll.

StoreItem checks a static touchMoved flag at two points. On release it skips the click and scroll handling, including the case for ID 1007 that centres the item in the ShopScene scroller, when the touch was a drag. In its per-item update, the active item only re-centres itself on ShopScroller.scrollCenterX when the touch has not moved. Both checks read TouchState.touchMoved, and the touch state now lives on app.currency.GameScreen. So I change the import and point both reads at GameScreen.touchMoved. The logic stays the same: the same negated checks, in the same places.

I do not add a local copy or a wrapper, because the flag is meant to be one global. Other screens are being reworked to use GameScreen members in the same way. I still need to check that nothing else imports TouchState and that GameScreen sets touchMoved on drag and clears it on touch-down. A test should confirm that a drag-release on the 1007 item does not scroll, and that a plain tap does.